The input-mode toggle handler in ChatView casts the clicked view to a local named just `b`. The handler is long and switches between text and audio input. A one-letter name makes the icon updates in it harder to follow at a glance. Give that local a descriptive name, in line with the similar naming cleanup across the chat UI code, and leave behaviour unchanged.

In the click handler, the view is cast to an ImageButton and held in `b`. That local is then used in two places. In the audio-state branch it shows the content EditText, sets the voice-button drawable and shows the soft keyboard. In the other branch it hides the EditText, sets the keyboard-button drawable and sets mInputState to INPUT_STATE_AUDIO. Between the cast and those two uses there is a lot of unrelated panel and keyboard logic. So a reader meeting `b.setImageDrawable` has to scroll back to learn what `b` is. Renaming it to `button` makes each use readable where it stands. The same cleanup is going into other files: `shard` becomes `preferences`, `aCanvas`/`bCanvas` become `maskCanvas`/`targetCanvas`, and `pa`, `pos1` and `t` are renamed in the group chat view.

I'm keeping this a pure rename of a method-local variable. I won't pull the drawable lookups into a helper or touch the state logic, because this pass is only about names. Since the variable is local, nothing outside the method refers to it. I only need to make sure every use of `b` in the method is renamed and that `button` doesn't shadow anything else in that scope. No new test is needed beyond a compile. Toggling between text and audio should still swap the icon exactly as before.